The class that starts the in-app update flow is hard to follow. Its reply handle, null checks, activity binding, host activity and returned "unit" value all use terse, unclear type and method names (`i`, `c`, `b`, `E4.i.g`, `q4.i.a`, `B_2`, `Q3.d_2`). Nobody can tell at a glance that it completes a Flutter method-channel result or starts an activity for a result. The plugin class next to it is moving to the standard Flutter embedding and Kotlin runtime types. This class should read the same way, with exactly the same runtime behaviour.

Today `UpdateFlowCallback` is a `Function1` with two branches picked by `kind`. In the applied-update branch, a null update info completes the reply with `eta.c(null)` and returns `q4.i.a`. Otherwise it throws through `E4.i.g("appUpdateManager")` if the plugin's manager was never set. It null-checks `activityBinding` with `E4.i.b` and pulls the activity out of the binding's `b` field as a `Q3.d_2`. If the immediate/flexible option is available and the info's `j` flag is still false, it sets `j` and launches with request code 1220. It then completes the reply with null. The intent-factory branch null-checks the `PendingIntent` and launches its sender with request code 36. On any exception it reports `callback.b("ERROR", message, e)`.

None of this is wrong, but every name hides its meaning. From reading the bodies, `i` is the method-channel result handle: `c` is its success call and `b` its error call. `E4.i.g`, `E4.i.b` and `E4.i.d` match the uninitialized-property throw, the not-null check and the not-null-expression check. `q4.i.a` is the unit singleton. `B_2` with field `b` is the activity plugin binding and its activity. The plugin class is being switched to `FlutterPlugin`, `MethodChannel`, `ActivityPluginBinding` and `Intrinsics`. If this class keeps the old names, the two files disagree about the types of shared fields such as `activityBinding`.

I map each one to its real counterpart rather than adding a local wrapper or alias. The callback becomes `MethodChannel.Result`, with `success`/`error`. The checks become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. The return value becomes `Unit.INSTANCE`. The activity comes from `ActivityPluginBinding.getActivity()` cast to `FlutterActivity`, and the kind-1 constructor takes a `FlutterActivity`. A wrapper would just add one more name to decode. The `U2` update types and `X0.b_2` have no clear standard counterpart yet, so I leave them as they are.

The order of effects has to stay the same. A null update info still replies with null and never touches the manager. A missing manager still throws before any reply is sent. The `j` flag is still set before launching, so a second call with the same info skips the launch but still replies null. Request codes 1220 and 36 stay as they are. The error code string stays "ERROR" with the exception passed as details. One thing to keep in mind is that the activity cast can fail if the host is not a `FlutterActivity`. Today the cast to `Q3.d_2` presumably carries the same assumption, so behaviour should not change, but that is worth confirming.

The comment about request code 1220 points at `AppUpdatePlugin.a`, which becomes `onActivityResult`, so I update it. Callers that build the kind-1 instance must now pass a `FlutterActivity` and a `MethodChannel.Result`. `UpdateResultCallback` and `ResultMapper` get the same result-type treatment. Any other constructors of this class, and the plugin's `activityBinding` field type, still need a check.

A test should check five things. A null update info completes the result with `success(null)` and launches nothing. A valid, unlaunched info starts the intent sender once with code 1220, and a repeat call skips the launch but still completes with null. A plugin with no manager throws before replying. For the intent-factory branch, a sender that throws should produce `error("ERROR", message, exception)`. A good launch should use request code 36 and send no error.